Each screen contract (main, bind, goods list) names its view interface `View2`. The name is unclear and identical across contracts, so code that implements or casts to these views is hard to read. Each view interface should get a name that says which screen it belongs to.

MainPresenter keeps a WeakReference to MainContract.View2. Its constructor receives the injected Viewer and casts it to that interface, and it throws ClassCastException if the injected object does not implement it. BindContract and GoodsListContract follow the same pattern with their own View2. The "2" carries no meaning, and reading "View2" in an implements clause or a cast does not tell you which screen it is. A plain "View" would clash visually with android.view.View in activities that also implement View.OnClickListener, such as MainActivity. So I am naming each interface after its contract: MainView, BindView and GoodsListView.

This is a pure rename. The interface members, the weak-reference handling and the cast behaviour all stay as they are. Every reference has to move in the same step, or the build breaks. That means the contract declarations, the presenter fields and casts, the comment in the MainPresenter constructor, and the implementers MainActivity, BindDialog and GoodsListActivity. Other uses of View2 probably need a search too. The compiler is the main check, but a test that injects each implementer into its presenter would confirm the casts still succeed.